The navigation widget crashes with a NullPointerException when route calculation, aimless cruise mode, or GPS navigation is requested while no navigation instance is available. Those calls should do nothing quietly in that case, so the host app keeps running instead of crashing.

In MapNaviWidgt, calculateDriveRoute, startAimless and startNaviGps each call getAMapNavi() and use the result straight away. calculateDriveRoute also calls navi.strategyConvert on it. If getAMapNavi() returns null, each of these throws. That can probably happen when the navigation instance was never set up, failed to set up, or was already released, though I still need to check how getAMapNavi gets its value. I'll fetch the instance into a local once and return early, or skip the call, when it is null.

I'm choosing a plain guard at each call site over throwing or logging because these are fire-and-forget commands with no return value and no way to report failure. Keeping the single local also means getAMapNavi() is called only once per method. Other methods in the widget that use getAMapNavi() probably need the same check, and I should look through them. A test should make getAMapNavi() return null and confirm that all three methods return without throwing.